The form-meta service has three problems with the forms of a no-code app. First, listing forms serializes the rows against the app entity's metadata instead of the form-meta entity's, so the selected fields come back wrong. Second, a form with a design setting but no background image gets no default image. Third, deleting several forms reports on only one of them. One failure stops the rest, and the reference-table cleanup runs for forms that failed to delete instead of forms that were deleted. Listing, the background image and batch delete should each behave correctly per form.

The listing path reads `bos_formmeta` rows into `dynamicObjects`. It then builds `rows` through either `DynamicObjectUtil.serializeToMap` or `PropertyHandleUtil.toMapListRoot`, and in both branches it passes the entity name "bos_devportal_bizapp". The sub data entity type and the property handling are therefore resolved against the app entity, not the form-meta entity. Selected fields that exist only on the form meta probably come out missing or mis-shaped. Changing both branches to "bos_formmeta" fixes this.

In the design-setting block, the code reads `backImage` from `formAp` but tests `StringUtils.isBlank(settingStr)` before substituting "/ncp/images/background_1.png". A form that has settings but no image keeps a null background. A form without settings, if it reaches this point, has any stored image replaced by the default. The check should be on `backImage` itself.

The batch delete is the larger fix. One `RestBaseFilterItemData` is created before the loop and reassigned on each pass. The try/catch wraps the whole loop, and `resultsData.add(data)` runs once after it. Only the last form, or the one that threw, ends up in the result, so `successCount` is wrong. An exception from `verifyFuncPerm` also aborts every remaining form, and that item has no id because `setId` comes after the permission check. The async `deleteRefTableRelations` task sits in the branch where `deleteMsg` is non-blank, the failure branch, so deleted forms keep stale reference relations. I'll move the try/catch and the item creation inside the loop and add each item to the results. I'll set the id before the permission check so failures still name the form, and move the `ThreadPools.executeOnce` call to the success branch. The alternative of collecting exceptions and rethrowing afterwards would still lose the per-form detail that `RestApiDeleteResult` is built around.

Tests should pin down the following. Deleting two forms where one fails authorization gives one success and one failure, each carrying its id. The error message appears on the failed item. Reference-table cleanup follows only successful deletes, which is probably best observed through the runtime metadata once the async task has run. Listing with a field selection returns the form-meta fields. A form with settings but no stored image gets the default path.